The popup banner does not remember which activity it was created for. Both the view-based and the context-based constructors drop it. When the banner is dismissed, some child views are not moved back into the activity's content view, so parts of the original screen disappear.

Right now the constructor that takes an Activity and a View only calls setView. The one that takes a Context only stores mContext. So mOriginActivity is never set from either path, even though the class has that field and probably depends on it later. I'll assign it in the two-argument constructor. In the Context constructor I'll assign it only when the context really is an Activity, because a plain application context must not be cast. I still need to check what the code does when mOriginActivity stays null.

The restore loop reads mBaseLayout.getChildCount() once, then calls getChildAt(i) while also removing each child. Every removal shifts the remaining children down, so the index skips every other view and finally points past the end. Always taking index 0 moves each child in its original order. A test should restore a layout with three or more children and check that all of them reach tempViewGroup in the same order.